NotesPresenter no longer builds against the shared data and sync layers. Several names in those layers have been renamed. This affects the hole-note DAO lookup by course and green, how the hole-note syncer singleton is reached, and the factory that turns green coordinates into a Location. The presenter should load, sync and display hole notes exactly as before, using the current names.

Right now the presenter gets the hole note as a Single from holeNotesDao().getBy(courseUuid, greenLat, greenLng), and doOnError marks the note as new. For syncing, a new note goes whole through HoleNoteSyncer.instance.syncHoleNote, and an existing one sends only its uuid and notes text through updateNotes. To display a note, it builds a Location with Location.Companion.fromLatLng from the green coordinates and passes that to HoleNote.factory.findHoleNumber. The DAO method, the syncer accessor and the Location factory have all been renamed elsewhere, to observeByCourseAndGreen, INSTANCE and create. That leaves this file calling names that no longer exist. The other presenters and mappers are being moved to the renamed APIs in the same way.

I only swap each name. I leave the control flow alone: the isNew branch, the doOnError fallback to markNew, and the hole-number lookup stay as they are. The new DAO method name starts with "observe", so I still need to check that it returns a Single. If it actually emits a Flowable, the error-to-new-note path would act differently. A test should check three things. A missing note is marked new and synced whole. An existing note sends only its uuid and notes. The hole number still comes out right from the green coordinates.